The gift bottom sheet's action listener no longer lines up with the sheet builder and the generated layout bindings. It calls builder members and binding views under names that don't match what the builder and layouts now provide. The listener has to work again against the current builder and bindings. That covers dismissing the count popup on an outside touch, resetting the broadcast arrow icon, toggling seat users only when the sheet was bound for seat users, and storing the picked gift count.

Right now `handleOutsideTouch` calls `BottomSheetGiftBuilder.isTouchInView` for `recyclerP` and `layoutZ`. Case 2 gates seat-user toggling on `builder.giftTarget.value == GiftTarget.MIC_USER`. It then calls `builder.onMicUserSelectionChanged()`. Case 3 writes and reads `builder.selectedCount`, and the broadcast branch resets the arrow through `icon.showPlaceholder`. These names have drifted from the builder and bindings. I can see the builder already declares `enum class UserType { MIC_USER, TARGET_USER }` and takes a `userType` in `bindData`, and its own binding references are being brought to `giftCoinIv`/`giftCoinTv`.

The fix is to point the listener at what the builder actually exposes. The recipient mode becomes a plain `userType` property, which `bindData` stores so the listener can check it. Seat selection then happens only under `UserType.MIC_USER`, and the existing `position < builder.micUsers.size` bounds guard stays in place. The other renames are `isTouchInside`, `updateSelectAllState`, `giftCount` and the `imgIv` view in the broadcast layout. I still need to confirm each one exists with the meaning the listener expects. `isTouchInside` should be a hit test against the view's bounds, and `updateSelectAllState` should recompute the select-all state after `user.isSelect` flips. I won't add aliases that keep the old names alive, because that would leave two sources of truth, especially for the recipient mode.

Since `userType` starts as `MIC_USER` until `bindData` runs, an unbound sheet would allow seat selection. That matches the default. A test should show three things. First, a sheet bound with `TARGET_USER` ignores taps in the user list. Second, under `MIC_USER` a tap toggles `isSelect` and refreshes select-all, and a position past `micUsers.size` does nothing. Third, picking a count sets `giftCount`, updates `textLin` and hides `recyclerP`.